The parameter names in ArOverlayView are confusing: the constructor names its ArScanActivity parameter as if it were a view, and the setters use names like "overlay" and "z" that don't match the properties they set. Rename them so the code reads clearly and is easier to maintain.

Right now the constructor takes an ArScanActivity but calls the parameter hostView, which suggests a View rather than an activity. setSnapshot takes an OverlaySnapshot named overlay, and setAimReady takes a boolean called z, which tells the reader nothing. Behaviour is fine. The problem is only that the names mislead or say nothing. The cleanest fix is to name each parameter after what it is. The constructor argument becomes activity, and each setter argument gets the same name as the field it sets. That shadows the fields, so each assignment must go through this.snapshot and this.aimReady, or it would just assign to the parameter.

The null check via snapshot.getClass() still has to run on the parameter, before the assignment. Behaviour stays exactly the same. The only real risk is forgetting the this qualifier, and a simple test would catch that: set a snapshot and aimReady, then read them back with the getters.